The shop's view model no longer builds against the current helper and billing APIs. The shared utilities now answer "are ads disabled?" under a different name. The ad-free period on a shop item is now nullable. The billing callback now delivers a plain list of non-null product details. Until the view model follows these changes, the shop screen cannot be compiled or tested. The wanted behaviour is unchanged: items are sorted by gems and then by ad-free days, ad-removal offers are hidden once ads are off, and fetched product details are attached to their items.

Today ShopViewModel computes a sort key from `item.disabledAdsPeriod.years`, `.months` and `.days`. It calls `Utility.hasAdsDisabled()` both to filter special offers and to stop the ADS ribbon section after its title. It passes `Utility.canShowMoreAds()` into `RibbonsTitleViewType`. It overrides `productsDetail(productDetails: MutableList<ProductDetails?>)` and compares against `details?.productId`. The surrounding code has moved on. Neighbouring files now use names like `Utility.formatWithCommas`, `Utility.isAdsDisabledForever` and `Profile.getLoggedInUser()`. This class probably fails to compile for the same reason: `disabledAdsPeriod` became nullable, and the ads helper is now `areAdsDisabled`.

For the sort keys I keep the arithmetic as the comments describe it. That means `gemsCount * 1000000` plus days, with a year counted as 365 days and a month as 31, and `!!` on `disabledAdsPeriod`. I choose `!!` over a silent fallback to zero because both branches sit in the else-path that orders ad-removal items. An item there without a period would be a data error, and defaulting it would quietly misplace it in the order. It still needs a check whether any item reaching those branches can really lack a period. If one can, it will now crash instead of failing to compile. Caching the period in a local would read better, but I keep the expression shape to stay close to what exists.

The ads checks move to `Utility.areAdsDisabled()`. The filter on `special` still drops items where `hasDisabledAds()` is true. The ADS section still returns right after its title when ads are off. The flag passed to `RibbonsTitleViewType` also has to change, because `canShowMoreAds` no longer fits the new helper set. I am wiring it to `hasShowMoreAds && Utility.areAdsDisabled()` at both call sites. This reads as the opposite condition from the old name, so I need to confirm with whoever owns the ribbon which ad state should show that control before I rely on it.

On the billing side, the override has to match the reshaped callback in `BillingBaseActivity`. It now takes `List<ProductDetails>`, so the safe call on `productId` goes away. The matching logic stays as it is: each details entry fills only the first item with the same Google product id, then breaks. The product query list becomes a plain `ArrayList<QueryProductDetailsParams.Product>`. It is still filled only with external items that have a non-empty Google id.

A test should pin down four things. The order of a mixed list should match the documented keys, for example 50 gems with one month giving 50000031, and three months sorting after 90 days. Ad-removal offers should disappear once ads are disabled, and the ADS section should then contain only its title. `productsDetail` should attach details only to the first matching item. The test should also assert the show-more flag in both ad states, so that whichever condition is intended is held in place.